When a page asks the app to open the camera or gallery, every open pay web fragment reacts to the broadcast. A fragment that is not in front, such as the goods tab underneath, also opens the picker and gets the result. Only the visible page that asked should respond. Separately, a photo upload that comes back with no data is treated as a success instead of being reported to the page as a failure.

Right now actionReceiver in PayWebX5Fragment handles every action it receives, for example "com.melnovex.action.OPEN_CAMERA_FROM_JS", no matter which fragment instance it belongs to. When several instances are alive, they all act on the same broadcast. The simplest fix is to return early in onReceive when isResumed() is false, because the page that sent the request lives in the resumed fragment. Unregistering the receiver in onPause would give the same result, but it would move the registration lifecycle, so the guard in the receiver is the smaller change. One edge case needs a look: if the broadcast can arrive while the asking fragment is briefly paused, that request will now be dropped.

In onPhotoUploaded, only a null uploadPhoto currently goes to the FAIL path. A response with null getData() probably breaks the success branch, so I will send that case to FAIL too. Tests should cover two things: a non-resumed fragment ignores the action, and a null-data upload returns UploadState.FAIL.